The translator now shows a prompt the first time a player logs in, asking about its service. In the game-driven tests that prompt opens mid-run and gets in the way. The test harness should start the translator as already asked, so tests run without it appearing.

In the Game test helper, TRANSLATOR_HERE holds the translator's configuration as a JSON string. It sets the provider to "libre" and points libreUrl at a closed port on 127.0.0.1, so nothing answers. The translator probably reads an "asked" flag from this same settings object to decide whether to show its first-login prompt. Our string leaves that flag out, so every test session looks like a first login, and the prompt opens in the middle of whatever the test is doing.

The smallest fix is to add "asked": true to that JSON, next to the provider and URL. I prefer this to closing the screen from inside each test or adding a test-only switch to the mod, because the harness already writes this setting and this keeps the fix in one place. I still need to confirm the key name and that it sits inside the "translator" object, where the mod reads it. I also need to update the comment on the constant to give the reason. A test should check that after login no translator prompt is open and that the libre provider is still set.